The bitmap decoder that loads 1280x720 design art at its own size has an unclear name, decodeBgResource123, and every view calls it by that name. It should carry a plain name that says what it does, without changing which decoder each screen size uses. In ChooseGameView, the constructor parameters are named context2 and engine1 and should read naturally.

Every view carries a small helper, usually called From1280 (loadBitmap in CddGameView). It calls Utils.decodeBgResource123 only when screenWidth is exactly 1280 and screenHeight is exactly 720, and Utils.decode1280x for any other size. decode1280x also calls decodeBgResource123 internally. The "123" suffix is unclear and tells the reader nothing. The method decodes with inScaled false, so I'm renaming it decodeBgResource. I'm keeping it a plain rename and not folding the size check into Utils. Each call site keeps its exact 1280x720 test, so behaviour stays identical. That includes screens where the size is still unset.

Because the method is public static, every caller has to move in the same change. That covers ChooseGameView, BitButtonArray, MelsaliaApplication, RuleView, MenuView, DdzGameView, CddGameView, InputView, GameView's two helpers and HelpView. The javadoc comments that name the old method need updating too. HelpView's get800y becomes toDesignY for the same reason. In ChooseGameView, I'm renaming the constructor parameters to context and engine, which means the field assignments need this. so the parameters don't shadow them. A test should check that a 1280x720 screen still decodes at native size and other sizes still go through decode1280x.